FeatureFragment and FeatureFragment2 each carry their own identical copy of the logic that drops the observers of a previously picked category list, so that only the newest pick shows. Both copies should live in one shared place. That way the two fragments cannot drift apart, and other fragments can reuse the behaviour.

Today both fragments extend BaseFragment and each declares a private currentCategoryData field plus a private trackCategory helper. The helper removes observers from the previous LiveData, for both the fragment itself and its viewLifecycleOwner, then stores and returns the new LiveData. The code is copied word for word, which is why I want to hoist it into BaseFragment. The field stays private there, and the helper becomes protected so that subclasses can call it but nothing outside can.

Moving it is mechanical. I add the LiveData import to the base class. In both subclasses I delete the field, the helper, and the LiveData import, which probably nothing else there uses, though that is worth a quick compile check. The helper is generic, so the call sites need no changes. One edge case stays the same: calling viewLifecycleOwner before the view exists throws, as before. A test should check that picking a second category leaves the first list with no observers.